The launch screen can open the home screen twice. Both its start-up timer and the MQTT_CONNECT event call toMain, and each call starts MainActivity. The result is a duplicate home screen on the stack, and going back lands on a second copy instead of leaving the app. The launch screen should hand over to the home screen exactly once, whichever of the two triggers fires first.

In LaunchActivity, toMain starts MainActivity and then calls finish so that going back does not return to the launch screen. Nothing stops a second call. The timer and the MQTT_CONNECT event are separate triggers. If the connection arrives after the timer has already handed over, the activity is finishing but can still receive the event, so it starts MainActivity again. I could track a flag, or cancel the other trigger once one fires. However, finish already marks the state I care about. Returning early when isFinishing is true is the smallest guard, and it holds no matter which trigger comes first. Whether the event subscription is also torn down on destroy probably still deserves a look, but the guard covers the duplicate start on its own.

The start-up test in StartTest already waits for the launch screen to move on to MainActivity and checks that it is finishing. I will extend it. After the handover it posts EventEnum.MQTT_CONNECT through EventPoster, then keeps idling the main looper for several seconds, sleeping in real time as well so any pending timer can run. At the end it asserts with assertNull that the application has no further started activity. That fixes the contract that the home screen starts exactly once.